The converter's source has accumulated compiler and IDE warnings that hide real problems. In the context class that loads extension and unit-of-measure maps, the return values of map puts are assigned to local variables that are never read. Related clutter elsewhere includes redundant casts and stray semicolons. The warnings should go away while every generated map and output stays exactly the same.

In GeneratorContext, each forEach lambda that fills dataPointExtensionMap, eventExtensionMap, measureBaseExtensionMap and uomMap stores the result of put into a local: extension, type or s. None of these is ever used. The previous value that put returns is thrown away anyway, so the locals only produce unused-variable warnings and suggest that someone meant to check for duplicates. The comment above the data point put says a later duplicate name replaces the earlier one, and that is exactly what a bare put does. So I can drop the assignment and call put as a statement. Adding duplicate detection would change behaviour, which is not what this cleanup is for.

I am leaving the int cast on getMeasureBaseId and mb.getId() alone. The comment already warns about wraparound, and narrowing differently would change the keys. The same pass removes redundant casts, doubled semicolons, an unneeded ArrayList copy and a Double round-trip in the version math in other classes. A test should check that duplicate programmatic names still resolve to the last entry, and that the map contents match what they were before for a sample input.